The messages screen no longer compiles against the shared UI components and its own view model. The back button, the error-with-retry view, the swipe-to-delete row helpers, the title text style and the view model's retry entry point have all been renamed or reshaped elsewhere in the project. This file still uses the old names. The screen should build again and behave the same: pull to refresh, retry on error, swipe to delete with a matching background, tap to open a message, and a back arrow in the app bar. No user-visible change is intended.

At the moment MessagesScreen passes viewModel::retryLoadingMessages as the retry callback. The error state renders ErrorWithRetry with title, description and onRetry. The app bar uses BackButton() and TextStyles.messagesTitle. Each message row builds a SwipeToDeleteRowHandler with state = swipeToDeleteState, hands it to SwipeToDelete as handler, and reads handler.directions for SwipeToDeleteDefaultBackground. The shared components these call into have moved to new names: ErrorWithRetry now takes message, secondaryMessage and retry. The back icon is BackNavigationIcon from the appbar package. The app-wide title style is TextStyles.titleStyle. The row handler's parameter is swipeToDeleteState and directions come from getDirections(). SwipeToDelete takes swipeToDeleteRowHandler. The view model's retry is now plain retry. The alarm list makes the same SwipeToDelete and getDirections() switch, which suggests this is a project-wide rename pass and not something local to this screen.

I'll keep the screen's behaviour and only rename at the call sites. Adding compatibility aliases in the shared components would keep two names alive for the same thing. The comment above the handler says the row and the background must agree on allowed swipes, so both still need to come from the same handler instance. I'll keep creating one handler per row and passing it to SwipeToDelete and to getDirections(). The new BackNavigationIcon import is needed. It's worth checking whether the old BackButton import is now unused.

To confirm nothing changed, a UI test should check that the error state shows the title and description strings and that tapping retry calls the view model's retry. It should also check that a swipe on a row calls deleteMessage with that message's id. Beyond that, a successful compile is most of the verification.